Our screens, starting with the order review screen, look up layouts, view IDs, colours, drawables and strings through a resource holder class that is probably not the one the Android build generates for the app package. So the code either fails to compile or risks pointing at identifiers that drift from the real resources. Every such reference should go through the standard generated resource class instead, across this activity and the other screens and fragments that share the pattern. The screens should look and behave exactly as they do today. Only how they reach their resources should change.

OrderReviewActivity imports `unnamed.AppResources` and uses it for every resource lookup. In `onCreate` it covers the layout, all the `findViewById` calls for labels, star images and the send button, and the `default_text` colour for the avatar progress filter. The comment text watcher uses it for colours and backgrounds when the length hits 250, and for the `characters_suffix` string. The three star-click blocks use it for `star_selected` and `star_unselected`. The score block and the dialog messages (`comment_required`, `ratings_required`, `review_not_allowed`) use it too. The activity's behaviour is fine. The only problem is where those identifiers come from.

Android's resource compiler produces the `R` class for the app package, and its nested `layout`, `id`, `color`, `drawable`, `string` and `bool` classes hold the real integer IDs. `AppResources` is probably not that generated class. If it doesn't exist in the build, these files won't compile. If it is hand-kept, its constants can fall out of step with the actual resources, and the wrong view or string gets resolved at runtime. The sound fix is to point every lookup at `R` directly.

One option is to keep `AppResources` as a thin alias that forwards to `R`. That leaves an extra layer that can go stale again. Another is to fully qualify each reference inline, which just adds noise. Swapping the import to `unnamed.R` and changing `AppResources.` to `R.` at each use is the smallest edit. It keeps every resource name (`activity_order_review`, `food_star_1`, `score_background` and so on) exactly as written. That matters because those names have to match entries in the generated class. Before relying on this, I still need to check that each name exists under `R` with the same category.

The swap changes no logic. The 250-character check, the typeface comparison against `robotoRegular`, the five-way star branches that set `foodRating`, `speedRating` and `serviceRating`, and the requirement that all three ratings be non-zero before the score is styled all stay the same. The one subtle risk is a name that exists in `AppResources` but under a different category or spelling in `R`. The compiler would catch that, so a clean build is the real gate.

The same pattern runs through other screens. CreateModifyAddressActivity uses it for area text colours, the select hint and its many field IDs. UserLoginActivity uses it for its layout, fields and the forgot-password span colours. RestaurantMenuFragment uses it for search empty-state strings, the `fragment_menu` layout and `AppResources.bool.is_tablet`. There are probably more files beyond these. I'll search the whole project for remaining `AppResources` references so none is left behind, and then decide whether the old class can go.

Compiling is the main check. Beyond that, an instrumentation test on the order review screen should confirm several things: the layout inflates and the labelled views are found. Tapping the fourth food star selects stars one to four and leaves the fifth unselected. The score text only gets its score background once all three categories are rated. Typing 250 characters switches the counter to the limit colour and the comment box to the limit background. Submitting without ratings shows the ratings-required message. Similar smoke tests for the login and address screens would show their views still resolve.